The icon delegate adapter does not compile cleanly against the current list adapter base class. It extends `BaseListAdapter` with no type arguments, while the base now takes an item type and a binding type. It also sizes views with `A8.d_2.k(...)`, whose meaning is unclear, and loads images through Glide with opaque single-letter calls. I want this adapter to build against the two-parameter base and to size and load its lottie and circle image views the way the other list adapters now do. Behaviour should not change.

Right now `ImageItemDelegate` subclasses the raw `BaseListAdapter`. The sibling adapters, such as `ThumbnailAdapter` and `ResultGridAdapter`, are moving to `BaseListAdapter<Item, Binding>`, which `ImageItemAdapter` already uses. This delegate's items are loosely typed, and `createBinding` returns a plain `ViewBinding` built from `CircleLottieBinding`. So I will parameterise it as `BaseListAdapter<Any, androidx.viewbinding.ViewBinding>`, like `AspectRatioAdapter`. I am not narrowing the binding type, because the bind path probably casts the binding anyway.

The sizing uses `A8.d_2.k(screenW)` and `A8.d_2.k(imageWidth)` for the width and height of both the lottie view and the circle image, and again for the Glide override. From how it is used, it turns a float dimension into an int pixel count, most likely by rounding, though I should confirm that before swapping it. `kotlin.math.roundToInt()` on the float says this directly and drops the dependency on that unclear helper. The other adapters cast with `toInt()`, but rounding keeps whatever `k` currently does if it rounds. `roundToInt` throws on NaN, so `screenW` and `imageWidth` need to be real values; they come from screen metrics, so I expect that holds.

For Glide, I am replacing `b(context).b(context).n(url).e().i(w, h)` and `x(target, builder)` with `Glide.with(context).load(url).centerCrop().override(w, h).into(ImageLoadListener(lottieView, circleImage))`. This is the same mapping the sibling adapters use. I read `.e()` as `centerCrop`, which matches `ImageItemAdapter`. `ImageLoadListener` must work as a Glide target for `into`, and I should check that. A test, or at least a manual check, should confirm both views get identical rounded dimensions and the icon loads center-cropped at that size.